The top-search carousel asks `AdManager2` for an access token and passes it to `ApiRequest.post` where the API host belongs. It also imports the manager and callback from packages that don't match the rest of the drama and pay code. So the "playlet/top-search" request goes to the wrong place. It should reach the app's API host the same way the other drama pages do.

Right now `loadTopSearch` builds its request as `ApiRequest.post(AdManager2.getInstance().getAccessToken(), "playlet/top-search")`. The first argument of `ApiRequest.post` and `get` is a host, so a token there is the wrong value. Other callers have the same kind of mix-up: some pass `getToken()`, some `getContext()`, some `getApiHost()`. The `AdManager2` in the `api` package now gathers what these pages need behind one host accessor, `getBaseUrl()`, which delegates to `ApiUrls.getApiBaseUrl()`. I'll switch this file to import `api.AdManager2` and `app.service.ApiCallback` and call `getBaseUrl()`, matching the other drama and pay callers. Adding another token-based accessor would only continue the inconsistency.

The request parameters ("pn", "ps", "source") stay the same. I still need to check that `ApiCallback.Callback` in `app.service` has the methods this file's callback overrides. The old `app.api` imports should go wherever they are still referenced. A test should confirm that the top-search request is built with the host from `getBaseUrl()` and the "playlet/top-search" path.